The shop preview screen still refers to the old shared packages: the old application class, network client, chat helper, cache, string, toast and response-check utilities, and the old popup menu. The rest of the shop screens are moving to the reorganised app, API and utility packages, so this screen falls out of step and will not build against them. It should work exactly as before on the reorganised infrastructure: the same offline handling, the same one-time guide, the on-sale and wanted menu with the current choice marked, chat with the shop, and follow/unfollow that shows the server message and reloads the shop.

Today ShopPreviewActivity imports MMApplication, network.ApiClient, chat.ImManager, util.CacheManager, util.ResponseChecker and the old PopupMenu. ResponseChecker does double duty here: isNetworkAvailable gates checkNetworkAndLoad and the no-internet reload listener, and isSuccess checks the Retrofit responses for follow, unfollow and shop details. The other shop screens being moved at the same time, the batch screen, the sell list and the distribution screens, now take these from MainApp, api.ApiClient, app.util and app.manager, so this screen has to move too.

Most of the work is a one-for-one rename. MainApp.getInstance().getLoginInfo() replaces MMApplication's, and the chat button still hides when the shop id equals the login uid as strings. SmsUtil.isNetworkAvailable replaces the network check in both places, so offline behaviour stays the same: the content layer stays hidden until a reload finds the network. SPUtils.getInstance() replaces CacheManager in showGuide. I keep the local variable name cacheManager so the guide-flag logic needs no other edits. ImChatManager.getInstance().startPrivateChat2 takes the same activity, shop id string and shop name that startChat took. The name is unclear, so I still need to look at it and confirm it opens a private chat with those same arguments.

The menu needs more care. PopupMenuModel.create(101) and create(105) filled in title and icon from the code. The new models take them directly, so I pass 101 with "在售设备" and R.mipmap.ic_shop_menu_insale, and 105 with "求购设备" and R.mipmap.ic_shop_menu_wanted; the 101 pair is the same one the batch screen uses. The old setCheckable(true) probably tracked the checked item inside the menu. PopupMenuManager asks for an explicit setHighlightedPosition, so I set 0 at creation and update it to the clicked position in onItemClick before the switch on action. Choosing the mode already shown re-highlights the same row, which does nothing, and the existing "no change" early return still holds. Highlighting 0 at start assumes on-sale is the first mode shown. I should check how currentMode is set up so the mark is not wrong on first open.

The follow calls change shape. addAttention and cancelAttention become addShopFollow and removeShopFollow, and they return LiveData of ApiResult<BaseResponse> in place of a Call. So I observe them with this activity as the lifecycle owner instead of enqueueing a Callback, and that drops the empty onFailure. Success now means response.data is not null, and then I show response.data.getInfo() and call loadShopInfo as before. ResponseChecker.isSuccess probably also checked the status code. I need to confirm that ApiResult leaves data null when the server rejects the request, or a failed follow would toast and reload as if it had worked. Observing with the activity as owner also means a reply that arrives after the screen is destroyed is never delivered. The old callback could not guarantee that.

Shop details stay on Retrofit's Call and Callback. Only the endpoint name changes to getShopInfo, and the check becomes SmsUtil.isResponseOk(response), so the try/finally that hides progress stays as it is. The Call, Callback and Response imports therefore stay, and android.arch.lifecycle.Observer and api.ApiResult are added.

A test should pin down several things. The menu marks the first item at start and moves the mark to whichever item is tapped. Follow and unfollow toast the server's info and reload only when data is present, and do nothing on a failed result. Offline start shows the no-internet layer and loads only after a reload finds the network. The guide stays hidden once its flag is non-empty. The chat button stays hidden on one's own shop.